Local variables in the patient list fragment carry the "m" prefix that the project keeps for member fields: mIndex, mPs, mPatient, mReault (also misspelled) and mHttpContent. This makes jump_position and getPatientList harder to read, because locals look like fields. They should get plain local names, matching the same cleanup in the other fragments, and the behaviour must stay exactly as it is.

Right now jump_position walks the default user's patient list. For each patient it takes the first character of the pinyin name, uppercases it and compares it with the touched letter. It counts patients whose initial is below the letter and stops at the first one that is equal or higher. If the count is below the list size, mPatientLv gets that selection. getPatientList builds a "PatientList" HttpContent and sends it through SendTaskManager. Both methods use m-prefixed locals, which in this codebase are meant for fields like mPatientLv. So a reader can't tell at a glance what is local state and what is fragment state, and "mReault" is a typo on top of that.

I'm renaming only, to index, patients, patient, result and content. I'm not touching control flow. The three-way result variable is clumsy, and I could reduce it to a single comparison. But folding that into a naming pass would mix a behaviour-sensitive edit into a cosmetic one. The Javadoc refers to mIndex, so its wording has to follow the new name. mPatientLv keeps its prefix because it is a real field. Nothing outside the methods depends on these names, so no callers change. The sibling fragments get the same treatment. A test should pin the existing behaviour: with initials A, B, D, touching C selects index 2, and touching a letter above every initial leaves the selection unchanged.